Reading a class file through the class reader leaves the file's stream open after parsing finishes. Every class loaded leaks a file handle. In a long run, or when many classes are read, handles pile up and may run out. Once a class file has been read, its file should be closed.

There are two paths here. When a file is found, the reader wraps it in a DataInputStream over a FileInputStream and then calls readClassFile inside a plain try. When reading by path, a second method gets its stream from FindClassFile inside a plain try as well. Neither try ever closes the stream, so the descriptor stays open until garbage collection. The simplest fix is try-with-resources: `try (aDstr)` for the stream that is already declared, and a resource declaration around the FindClassFile call. The other option is a finally block with an explicit close, which also needs a null check. try-with-resources skips close for a null resource, and that matters because FindClassFile can return null before the not-found branch. Streams from a zip entry probably close as well, and that is worth checking.

A test should read a class from a plain folder and then assert that no entry under /proc/self/fd still resolves to that class file's canonical path.